The AES encrypt and decrypt helpers in AesUtils depend on a `ByteCodec` helper for Base64 conversion of the ciphertext. Callers need these helpers to produce and accept standard Base64 text, the same as any other Base64 tool would, and the class should not rely on an unclear helper for that. Behaviour otherwise should stay as it is now.

Right now the decrypt path decodes its input with `ByteCodec.getDecoder().decode(content)` before passing the bytes to `cipher.doFinal`. The encrypt path returns `ByteCodec.getEncoder().encode(encrypted)`. The cipher setup is the same in both directions: "AES/CBC/PKCS5Padding" with a fixed IV built from "1234567812345678". `ByteCodec` is an unclear dependency. I want the text form to be plain standard Base64, so I'll use `java.util.Base64` from the JDK directly. Encoding uses `getEncoder().encodeToString`, which gives a String back so the return type stays the same. Decoding uses `getDecoder().decode`. The basic decoder rejects line breaks and URL-safe characters. If some callers depend on those, they will now get an exception, which the existing catch wraps in a RuntimeException. I should probably check where the encoded strings come from before relying on this.

Cipher mode, key handling, IV and charset all stay the same. Only the codec changes. If nothing else uses `ByteCodec`, it may be removable, but that still needs a look. Tests should cover three things. Encrypting then decrypting must round-trip. The encrypt output must decode with a standard Base64 decoder. A known ciphertext made before the change must still decrypt to the same plaintext.